The short-balance test on the course payment screen confirms that a recharge option appears. It never checks the "还需支付" (amount still due) line. This line should be absent while WeChat is the chosen method and should appear once the balance method is picked with too little balance. Without that check, a regression in the shortfall prompt can pass unnoticed.

Right now shortBalanceOpensRecharge logs in account 13800000006 and opens the pay screen for course C1001 at 9900. It clicks rl_r_pay and checks that the label_recharge text is present. Then it clicks tv_go_total and expects AccountBalanceActivity to start. The test never looks at the shortfall message itself. If the screen shows "还需支付" all the time, or never shows it, the test still passes.

I'm adding two text checks with Screens.texts, matching any entry that starts with "还需支付". Matching the prefix rather than a full string keeps the test independent of how the amount is formatted. Before the click, with WeChat chosen by default, no such text should exist. After the click it must exist. Checking both sides pins down that the prompt is tied to the method switch. The message passes the current texts so a failure is easy to read. The existing recharge check and the navigation check stay as they are. A nearby settings test gets a similar guard asserting that no company rows are shown for a personal account.